The dashboard view contract uses method names that no longer match what the methods do. For example, selectTab shows a load error with a retry, clearContent hides the progress dialog, and showRewards reveals the tiles list. Anyone reading the presenter is misled about what happens on screen. The method names in the interface, the fragment and the presenter's calls should describe their actual behavior. Behavior should not change.

Right now DashboardFragment implements DashboardView with five misnamed methods. setButtonsEnabled(womenProp, youngProp) toggles missionsPager and the missionsComplete banner. hideRewards hides only that banner. showRewards makes tilesList visible. clearContent hides progressDialog. selectTab(tabPosition) actually takes an error code, hides the progress and opens a RETRY option dialog. The presenter reads like it switches tabs on load errors and manages a rewards panel, and neither of those happens. I'm renaming them to setMissionsVisible(showMissions, showMissionsComplete), hideMissionsComplete, showTiles, hideProgress and showLoadError(errorCode). I'm keeping the bodies and the existing debugSkipCompletion condition exactly as they are. I prefer a straight rename over adding new methods beside the old ones, because keeping the stale names around would only keep the confusion alive.

Since the interface changes, every implementer and caller has to move with it. The presenter's completion branch, the load-finished path, showError and hideLoading all need the new names. The javadoc on createErrorAction and the interface header comment still mention tab switching and a rewards panel, so they need fixing too. Other implementers of DashboardView, or test doubles, probably exist and still need a look so the build stays green. Tests should confirm that the presenter still calls setMissionsVisible(false, true) when the missions are completed with no errors, and hideMissionsComplete otherwise. They should also confirm that known load errors reach showLoadError with the error's code.